The live channel list shows the wrong EPG title: each row displays the next programme instead of the one airing now. On top of that, background playback for VIP users can start the wrong channel, or fail outright, when playback changes. Both should follow the channel and programme actually concerned.

Right now `onPlaybackChanged` posts `setPlayingPosition(cateIndex)` to the main looper, then reads `items.get(playingPosition)` right away on the calling thread. The post has not run yet at that point, so `playingPosition` still holds the old value. VIP background playback therefore starts the previously playing channel. If that stale index is out of range, `get` throws before the null check is ever reached. I'll use `cateIndex` directly and bound it with `cateIndex >= 0 && cateIndex < items.size()`. That covers negative indexes and lists that have shrunk. I won't wait for the posted update, which would only add ordering complexity.

`updateEpg` calls `EpgUtils.getNextProgramTitle`, so rows show the upcoming show. I'll switch it to `getCurrentProgramTitle` and rename the local variable to match. The info panel's `loadProgramInfo` has the current and next calls swapped as well, so it gets the same fix. A test should check that a row's EPG text is the current programme, and that an out-of-range `cateIndex` doesn't throw or trigger background playback.